Several local names in the event list adapter, and in the settings code that re-schedules alarms, say something other than what they hold. The TextView on each event card that shows the event leader is named as if it showed a notice file path. The alarm lead-time offset in milliseconds is called a date in one place and an alarm time in the other. The two date formatters have opaque names, and the request code for an alarm's PendingIntent is called a notification ID. I want names that match what each thing holds, with no change in behaviour, so the alarm code can be read and checked safely.

Today `EventViewHolder` keeps three TextViews. The third, `txtNoticeFilePath`, is bound to `R.id.txt_notice_file_path`. In `onBindViewHolder` it gets `leader` when the language is "ru" and `leaderen` otherwise. Nothing about a file path is involved, so the name sends a reader looking for a feature that does not exist. I am renaming the field to `txtLeader` and updating its assignment in the holder constructor and both `setText` calls in the locale branch.

I am keeping the view id `txt_notice_file_path` as it is. Renaming the id would mean editing the item layout and checking every other place that refers to it, which widens a readability change into a resource change. The Java field is what people read when they work on binding, so fixing it is where most of the benefit lies. The layout id can be renamed separately if anyone wants to.

In `FavButtonListener`, `dateBeforeEvent` is not a date. It is `pr_minutes_before_notify` (default 5) multiplied by 60000, a lead time in milliseconds that is subtracted from `getAlarmTimeInMillis(event.starttime)` and compared with `System.currentTimeMillis()`. The settings code computes the same value from the same preference and calls it `alarmTime`. That is worse, because the actual alarm time is start minus that value. I am giving both the same name, `millisecondsOffsetBeforeAlarmTime`. A reader should then see in both files that one quantity is subtracted from the start time. The name is long, but it states the unit and the role, and the unit is exactly what the existing comments had to explain.

In the settings code, `notificationID` holds `event.servid` and is used only as the request code for `PendingIntent.getBroadcast`. The comment there explains that reusing it per event makes `FLAG_UPDATE_CURRENT` and `AlarmManager.set` replace an event's earlier alarm. Calling it `eventId` fits that explanation better than a notification ID does. Whatever notification id the receiver uses is decided elsewhere and probably needs a look, but I am not changing it. In the adapter's date formatting, `mdf` and `ydf` become `startFormatter` and `endFormatter`. The patterns stay "dd MMMM H:mm" and "H:mm" with `Locale.getDefault()`. The `ydf` name was unclear in any case, since the pattern has no year.

Everything here is a local or field rename inside its own scope, so no other file depends on these names. The field is private to the holder and accessed from the enclosing adapter, and the locals do not escape their blocks. I still need to make sure no stray reference to `txtNoticeFilePath` remains anywhere in the adapter. The arithmetic, the comparison, the `event.alarm == 0` guard before posting "alarms-event-already-passed-warn-user", and the `RTC_WAKEUP` scheduling all stay exactly as they are.

Tests should show that behaviour is unchanged. For an 18:00 event with the default 5 minutes, the listener treats it as passed from 17:55 on. With 10 minutes, the settings path schedules the alarm 600000 ms before the start. Rescheduling the same `servid` replaces the earlier alarm rather than adding a second one. A bound card shows the leader text from `leader` under a Russian locale and from `leaderen` otherwise. The start and end text keep their formats, for example 09:05 prints as 9:05.